Nearly every HostRunner test class carries its own copy of the same teardown, which stops Koin and the fake Backend after each test. The repetition is noisy, the order of the two calls varies between classes, and any new test that forgets it can leak state into the next one. The cleanup should happen once, for every test, without each class having to ask for it.

Today HealthcareSettingTest has an @After tearDown that calls stopKoin() and then Backend.stop(). Many sibling classes under HostRunner do the same, some in the reverse order. AiRecipeTest's copy explains why: the next test starts the program anew, and Koin would still hold this test's user. This is a cross-cutting concern copied into every class, so I want it handled in one shared place, probably the runner every one of these classes already uses. A shared base class would also work, but every class would have to be changed to extend it, which is more churn. With the cleanup centralised, I can delete tearDown here along with the imports it alone used: After, stopKoin and Backend.

I still need to check that the shared cleanup runs after every test, including failed ones, and that it tolerates Koin or the backend never having been started. I also need to choose one fixed order for the two calls. Classes that still use Backend or GlobalContext in their test bodies keep those imports. A good check is to run two Koin-dependent tests back to back and confirm the second sees no user left over from the first.